The AI Companion multitasking fragment no longer fits the shared multitasking bottom-sheet API in uicommon. The container contract and its top-bar types have been renamed and reshaped: the container height is now read without passing a state, the state passed in is non-null, the start notification has a new name, and the unite UI builder now configures its view options differently. The fragment should host the AI Companion page in the bottom sheet as before. That means the same title, the same container state and height updates, and the same start notification, all against the current API.

Today `AicPlusMultiTaskFragment` implements `MultitaskingContainerFragment`. Its top bar is a `TopBarTitleProvider` built on `TopBarProvider`, with empty attach, detach and `TopBarCallback` add/remove methods and a `getTopBarTitle` that returns `R.string.zm_ai_companion_576027`. In `init` it builds the presenter through `BaseUniteUi.Builder(this).setViewVisible(...)` with view options disabled. `notifyContainerStateChanged` takes a nullable state, ignores null, and pushes state and height only once the presenter holds a callback. `onStart` tells the callback the content started and then re-sends the current container state.

The shared interfaces have moved on. The content contract is now `MultitaskingBottomSheetContent`. The top bar is `MultitaskingBottomSheetTopBar`, whose members are `onBind`, `dispatchEvent`, and `addListener`/`removeListener` taking a `MultitaskingBottomSheetListener`. The callbacks expose `getContainerHeight()` with no argument and `onFragmentResumed` in place of `onContentStarted`. The builder method is now `setViewOptions`. The fragment compiles only if it follows these names and signatures, so this is a rename-and-adapt job, not a redesign.

I'll keep the behaviour the same and change only the API surface. The title provider still supplies just the title, and its binding, event dispatch and listener methods stay empty, as the class comment says. I could add a wrapper that adapts the new top-bar interface to the old shape. That would hide the migration and keep dead types alive, so I won't. Implementing the new interfaces directly is simpler, and it matches what the presenter is doing in the same pass: it now sets `keyboardCallback` directly, calls `getViewModel` on the registry, and reads `keyboardHeightLiveData` as a property.

Some details need care. The override of `notifyContainerStateChanged` must take a non-null state to match the interface. That makes the existing `screenState?.let` and the "null state is ignored" doc line redundant but harmless, so I can tidy them separately. The height call no longer receives the state. The value passed to `updateContainerState` is therefore whatever the container reports for its current state, not for the state argument. From `onStart` these are the same, because the state comes from `getContainerState()`. If the host ever notifies a state before its own height has caught up, the two could briefly disagree, and that ordering in the host still needs a look. The new callback name says "resumed", but I'm calling it from `onStart` as before, so timing is unchanged. I should check whether the bottom sheet expects it at resume instead.

The presenter has to change together with this file, and it is already being changed. Anything else that implements `TopBarProvider` or calls `getContainerHeight(state)` will probably need the same treatment. The bottom-sheet host should also be checked to confirm it picks this fragment up through the new content interface.

Tests should pin down a few things. With no callback set, `notifyContainerStateChanged` does nothing. With a callback set, it forwards the given state and the callback's `getContainerHeight()` to `updateContainerState`. `onStart` calls `onFragmentResumed` and then pushes the callback's current container state. `onGetTopbarView` returns a top bar whose `getTopBarTitle` resolves the AI Companion string, and whose bind, dispatch and listener methods are no-ops that accept null.